The presenters in the account UI implement contract interfaces whose names have nothing to do with the presenter. UserCouponsPresenter implements CouponExchangePresenter, for example, and some presenters clash with their interface and need fully qualified names. Each presenter's contract should be named after the presenter, so the pairing is obvious.

Today UserCouponsPresenter extends BasePresenter<UserModel, CouponExchangeView> and implements CouponExchangePresenter from the account.contract package. Its siblings do the same: UserBalancePresenter implements CouponPresenter and UserPresenter implements HelpFeedbackPresenter. Where the interface happens to share a presenter's class name, as with UserInfoPresenter, ReceiveAddressPresenter and the recharge record case, the implements clause needs a fully qualified name. Finding a presenter's contract means guessing. I'll move each contract to mvp.account.contract and name it I plus the presenter name, so UserCouponsPresenter implements IUserCouponsPresenter. The I prefix is what ends the clashes.

I'm leaving the view interfaces (CouponExchangeView and the rest) where they are; they aren't part of this rename. The new interface has to declare the same methods as CouponExchangePresenter, including loadCoupons, or an override may stop compiling. Every other user of the old interface names, probably in activities and fragments, still needs a look and an update. The check here is that everything compiles and no presenter's public methods change.